The QR code scanning screen in the notification module refers to its resources by cryptic one-letter names: layout `a`, container id `b`, and base color `j`. It also imports `ScreenUtils` and `ScanResultCallback` from packages the rest of the module no longer uses. It should use the same descriptive resource names and shared utility and listener packages as the other notification screens, so the module builds consistently and the scan screen is readable. The screen should behave the same: the same status bar styling, the screen kept awake, and a theme-colored scan frame.

In `onCreate`, `QrCodeActivity` sets the status bar through `ScreenUtils.setLightStatusBar(this, false)`, makes it transparent, and keeps the screen on. It then inflates `R.layout.a`. When permission is granted, it builds a `ScanFragment` with a `scanColor` taken from the intent, which falls back to `com.telrolia.ecloudbase.R.color.j`. It adds the fragment into `R.id.b`. Names like these say nothing about what they point to. The neighbouring fragments and adapters are moving to names such as `base_theme_color`, so this file needs to follow.

Where a resource name is unclear, I map it by its role. The layout becomes `activity_scan_custom`, the fragment container becomes `scan_container`, and the fallback color becomes `base_theme_color`, the same name `ChoiceAdapter` and the entry fragments use for the theme color. `ScreenUtils` now comes from `util`, matching the other screens, and the callback interface from `scanlistener`. The light-status-bar call becomes `setStatusBarStyle(this, false, false)`, probably because the shared util only offers that form. I still need to check what its third argument controls, so that the status bar looks exactly as before.

I still need to check that the layout file really declares `scan_container`. If it doesn't, the fragment transaction fails at runtime, not at compile time. The intent extras `showAlbum` and `scanColor` and their defaults stay the same. A manual or UI check should confirm that the scan frame uses the theme color when no `scanColor` extra is passed, and that the fragment attaches once permission is granted.